The download list adapter talks to the video downloader library through short names such as c_2, l(), d(), q(), v() and f.a. Nobody can tell from them what a row actually shows, and the comments have to explain them ("d() followed by "/" and f.a applied to r()"). The project is moving all its downloader callers onto the library's descriptive public API. This adapter should use it too, with identical on-screen behaviour: the same title, status icon and label, size text, speed, progress and list refresh. Then the code and its comments read plainly and stay in step with the activity and tests.

Today the adapter extends BaseQuickAdapter over c_2. In convert it sets the title from l(). The size text is d(), then "/", then f.a applied to r(). Progress is 100 when v() is true, otherwise m() cast to int. The status switch keys on q(), and for code 3 it shows p() in the size view. Every one of these names is unclear on its own. The doc comments only restate the calls, so they tell a reader nothing about what is displayed.

The need is not a bug in behaviour. The same task type is being reached through VideoTaskItem in the activity, the player and the downloads test. There the listener becomes DownloadListener with onDownloadProgress, onDownloadSuccess and so on, and the manager becomes VideoDownloadManager.getInstance(). If the adapter kept c_2, its BaseQuickAdapter type and the List passed to updateItem would no longer match what the activity holds. So it has to change in the same step as those callers, or the project will not build cleanly.

The mapping I intend is l() to getTitle(), d() to getDownloadSizeString(), f.a to VideoDownloadUtils.getSizeStr, r() to getTotalSize(), v() to isCompleted(), m() to getPercent(), q() to getTaskState() and p() to getSpeedString(). I still need to confirm each pairing against the library, because a wrong guess would compile and quietly show the wrong value. The two size accessors and the percent are the riskiest. I could wrap the old calls in small private helpers with readable names instead. But that keeps two vocabularies alive while every other caller already speaks the descriptive one. A straight rename is simpler and leaves nothing to maintain.

Everything else stays as it is. That includes the raw resource ids such as 2131231272 and 2131231236, the com.google.android.material.R import, the integer state codes in the switch (-1, 3, 7 and the default branch that catches 0 and 4), and the Chinese labels. The (int) cast still truncates a fractional percent. A completed task still shows a full bar whatever its percent. updateItem still compares with equals, replaces the entry at the matching index in the list handed in, and calls notifyDataSetChanged. That relies on the list being indexed like the adapter's data, and I am not changing that assumption. The comments get rewritten in plain terms, "the downloaded size, "/" and the total size" and "the speed", so they describe the screen rather than the calls.

Other places must move with this. VideoDownloaderActivity constructs the adapter, feeds it lists and calls updateItem from its listener. Its generic types have to be VideoTaskItem too, and that work is part of the same change. Any further callers still need a look to make sure nothing still passes c_2.

For testing, DownloadsTest already drives the real list. It checks that finished rows read "下载完成", that rows move from the downloading adapter to the done adapter, and that the files exist at getFilePath(). Those checks should pass unchanged, which shows the labels and list movement are intact. What I would also like pinned is the size text format: downloaded size, a slash, then the formatted total. The speed should appear only in state 3, and a completed item should show a progress of 100 even when its percent is lower. Those are the spots where a mismatched accessor would slip through unnoticed.